The hold-to-stop progress bar on the leg device view misbehaves. If the user presses it again while a fill is already running, the bar fills faster than the intended roughly 3 seconds, and the stop event can fire early. If the system cancels the touch instead of the finger lifting (a parent takes over the gesture, or a dialog appears), the view still thinks the finger is down and keeps filling toward stop. The bar should run one fill at a time and should treat a cancelled touch like a release.

`startplay()` posts a runnable to the UI thread that looks at `isClick` and `mCurrentProgress`. While the finger is down, progress rises. Once released below 50, progress drops back to 0. From 50 upward it keeps climbing on its own. When it reaches the end, progress resets and `LegControlStop(subType)` is posted. The loop probably reposts itself until one of those end states. Nothing stops a second `startplay()` call from starting another loop while one is live. Each press probably triggers it, so two loops would each bump the same `mCurrentProgress`, and the bar speeds up. The touch listener also clears `isClick` only on `ACTION_UP`. An `ACTION_CANCEL` leaves `isClick` true, and the bar runs to completion as if still held.

I'll add an `isPlaying` flag. `startplay()` checks and sets it before posting the runnable, and both terminal branches clear it: the reset below 50 and the end-of-bar reset that posts the stop event. Cancelling the loop handle on each new press is another option, but it would restart the fill and lose progress on a quick re-press. The flag keeps the single existing loop running. `startplay()` and the runnable should both run on the UI thread, which I still need to confirm at the callers, so a plain boolean is enough. For the touch problem, `ACTION_CANCEL` simply falls through to the `ACTION_UP` case. I'll also update the comment above that switch.

The risk is an exit path that doesn't clear `isPlaying`, which would lock the bar for good. I need to check that no other branch stops the loop. Tests should check that two quick `startplay()` calls fill at single speed, that a release below 50 followed by a new press starts a fresh fill, that reaching the end posts the stop event once, and that a cancel event stops the fill like an up event.